Several navigation methods in CouponActionHandler pass bare numbers as tab indices: 1 for strategy, 0 for the website tab, 4 for gift bag, 3 for game hub. Two intent builders also repeat the router action string "com.m4399.gamecenter.action.ROUTER" inline. It is hard to tell which tab a number means, and copies of the same value can drift apart. These call sites should use the class's existing named values so each destination is clear at a glance. What the user sees and which screen opens must stay exactly the same.

Right now `toStrategy`, `toGameActivityTab`, `toGiftBag` and `toGameHubTab` pick their destination by passing a raw integer to `buildActivityTabIntent` or `buildGameTabIntent`. `buildPostPublishIntent` and `buildForumPostIntent` each build their Intent from a literal copy of the router action string. Nothing is broken. The problem is readability and drift: a reader has to know that 4 means the gift-bag tab, and a typo in one copy of the action string would quietly break only that path.

The class probably already has named constants for these tab types and for the router action, since the replacement names fit its existing naming. I will switch the call sites to `TYPE_STRATEGY`, `TYPE_WEBSITE`, `TYPE_GIFT_BAG`, `TYPE_GAME_HUB` and `ACTION_ROUTER`. Before I do, I need to check that each constant holds exactly the literal it replaces: 1, 0, 4, 3 and the same action string. Otherwise this cleanup would send users to a different tab or fail to resolve the router. I am deliberately leaving the package name and the `routerUrl` and extra keys as literals, to keep this change small and free of any behavior change. Those could be handled separately.

The change is local to these methods, and the method signatures do not change, so no callers need updating. A test should build each handler path and assert what the resulting Intent carries: the same tab index for strategy, website (with the game id), gift bag and game hub, and the same action string for the post-publish and forum-post intents. That pins the values to what they were before.